Many view classes call setVisibility with raw integers such as 0 and 8, and comments explain what those numbers mean. In ShareLauncherPreviewView, the link preview layout, the whole preview in landscape and the montage comment box are toggled this way. These calls should use the named Android visibility constants so the intent is clear without comments, with no change in behaviour.

Right now ShareLauncherPreviewView toggles visibility with bare literals in three places. linkPreviewLayout is set to 0 or 8 depending on linkShareParams.showPreview. The whole view gets 8 when the configuration orientation is 2 in the game share branch. commentsEditText gets 8 for montage shares. The nearby comments already translate 2 as ORIENTATION_LANDSCAPE, and the same 0-means-VISIBLE, 8-means-GONE pattern with explanatory comments appears in many other views, such as CommonHelpers, NearbyPlacesView and FrontFlashController. The readability fix is the same everywhere: swap in View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the compiled behaviour is identical.

The alternative would be a shared helper like CommonHelpers.showView or hideView. Those helpers add a null check that these fields don't need, and they hide which state is being set, so I'll use the constants directly. The orientation literal 2 could become Configuration.ORIENTATION_LANDSCAPE in a later pass, but I'm keeping this change to visibility calls. Any file that doesn't already import android.view.View needs the import, and RecordRowView is one such file. The ternary in ShareLauncherLinearLayout that still passes 0 : 8 needs another look. No new test is needed, because the values are unchanged and existing view tests should pass as before.